Several list adapters reach their own layout views through resource IDs from third-party libraries: the XPopup library's `com.lxj.xpopup.R.id.image` and `checkbox`, and in one case `com.dorbeno.upgrade.R.id.tv_hint`. It works only because the IDs happen to be the same. The adapters should look up their views by the app's own IDs. Then a library upgrade or removal cannot break photo cells, checkboxes or hints.

In PhotoAdapter, the camera icon goes onto the image view through `com.lxj.xpopup.R.id.image`. The Glide target comes from `findViewById` with that same ID, and the click listener is registered on that ID with `addOnClickListener`. The click handler in `onItemChildClick` also compares `view.getId()` against it. These lookups resolve only because resource merging probably gives the library's `image` ID the same value as the one in our item layout. That is a fragile dependency on a popup library's internals. The only thing this adapter really needs from XPopup is the image viewer it opens.

The fix is to use `R.id.image` from the app's own R everywhere, in both `convert` and the click handler. Setting, finding, registering and comparing must all use one ID, or clicks stop matching. This should probably be a plain swap, assuming the item layout already declares `image`; I still need to confirm that. The same swap is needed in OrderWorkDangerAdapter, DangerContentAdapter, UnplandAdapter and PlandAdapter for `image`, `checkbox` and `tv_hint`. A test should check three things: the last cell shows the camera icon with no delete button, the other cells load their file, and tapping an image still opens the viewer.